The dues tab takes its loan data from a field shared by every instance rather than from its own state. A later call to create another dues tab replaces the data for any instance that has not yet built its view. A fragment the system recreates shows an empty list. Each dues tab should keep and show its own loan's dues.

Right now DuesFragment.newInstance writes the ViewLoanDetailResponse.Data into a companion var and returns a bare fragment. onViewCreated reads that same static field. So two dues tabs created back to back both render whichever data came last. After process death the field is null, the data?.let block is skipped, and the recycler stays without an adapter. The cause is that the data lives in the class, not in the fragment's arguments. ActiveLoanFragment and InActiveLoanFragment have the same flaw and are getting the same treatment. LoanFragment already passes its data as JSON under arguments.

I'll follow LoanFragment and serialize the data with Gson into an "ARG_DATA" string argument. I won't make the model Parcelable, because that would touch the response classes, and JSON keeps these fragments consistent. In onViewCreated I parse the string back. If the argument is missing, fromJson on null probably returns null, so the list stays empty as before. Any other code still reading DuesFragment.data needs a look. A test should create two instances with different data and check that each keeps its own, and that a recreated fragment still shows its dues.